When the sign-up form response cannot be parsed, for example because "frm-id" or "formAction" is missing, the sign-up screen only logs the exception and does nothing else. The user sees no feedback. The failure should be surfaced on screen like other sign-up errors.

Right now the handler parses the result, takes the object under the SIGNUP_FORM key and reads "frm-id" and "formAction" with getString. If either key is absent, getString throws JSONException. The catch block only prints the stack trace, so nothing is posted and the screen stays as it was, probably with no visible change. I want the catch block to also call showSignUpError with the exception, which probably already handles other sign-up failures in this activity. That keeps the presentation consistent instead of adding a separate toast or dialog here. I still need to check that showSignUpError accepts an exception and runs safely on the thread this callback uses.

A malformed top-level body and a missing SIGNUP_FORM key also end up in this catch, so they get the same treatment. I'll keep printStackTrace for logging and update the comment to say the error is now shown. A test should feed a payload without "frm-id" and assert that the error is displayed and no post happens.